When a user leaves the app and comes back, the contact details screen can crash while it rebuilds its view. It should instead reuse its cached view, whether or not that view is still attached to a parent. The contact book screen has the same problem and should be fixed alongside it.

In onCreateView, ContactDetailsFragment keeps m_myView and reuses it when the orientation has not changed. Before returning it, the fragment casts m_myView.getParent() to ViewGroup and calls removeView. That only works if the view still has a parent. If the framework has already detached the cached view, getParent() returns null and the call throws a NullPointerException, probably on a stop/restart cycle where the view is torn down without rotating. Re-inflating every time would sidestep the problem, but it would throw away the reason for caching. So I'll keep the reuse and only detach when a parent actually exists, and I'll update the comment to say so.

ContactBookFragment has the same pattern and needs the same null check. While it is being restarted, it should also stop the old adapter's content observer in onStop, so the contact list ends up with exactly one observer. A test should drive pause, stop, restart and resume, then check that the observer count is unchanged and that a newly added contact shows up in the list.